Toast text styling in MAFToast lags one call behind. The italic or other font style applied to a toast's text comes from whatever style the previous toast left behind, not from the flavor of the current toast. The first toast may be unstyled, and a flavored toast can show the last one's style. Each toast should be styled with the font style of its own flavor, or "Default" when no flavor is given.

Today fontStyle is a static field that customizeToast sets from MAFColorPalette.getToast_FontStyle(FLAVOR). Both makeText overloads read that field when they build the SpannableString and add the StyleSpan. The existing comments already admit this. makeText styles the text before customizeToast stores the new value, so each toast uses the style left over from the previous call. The fix is to have each makeText look up fontStyle itself, right after it creates myText and before the italic check. The three-argument overload uses "Default", and the flavored overload uses its flavor argument. I could instead move the spanning into customizeToast, but the text is styled and passed on as plain spans inside makeText, so reading the palette there is the smallest change.

customizeToast keeps writing fontStyle with FLAVOR. I update its comment and the comment in makeText so they describe the new order. The null-text behaviour stays the same: text.toString() still throws before the lookup. A null palette style still leaves the text unstyled, because the null guard stays. A test should set different font styles for two flavors and check the first makeText call of each. A "Default" toast after an italic flavored toast must not come out italic, and the very first toast must already carry its own flavor's style.